When a single note's share privilege is changed on the sharing screen, the "single note share changed" notification is built on an app-specific message type rather than a standard Android intent. Other screens that reload sharing state need this notice both on success and on failure, so it should be a regular platform intent that they can receive.

In updateSingleNoteSharePrivilege, NoteSharingPresenter builds a BroadcastMessage in both the error path and the success path. It sets the action "com.obnevio.action.ACTION_SINGLE_NOTE_SHARE_CHANGED", and on success it also puts "note_guid" into the extras. It then passes the object to currentView.sendBroadcast. Nearby code such as UpsellTracker and BroadcastIntentBuilder builds plain android.content.Intent objects, so this presenter is probably the odd one out. I will build an Intent in both places, swap the BroadcastMessage import for android.content.Intent, and keep the action string and the broadcast-on-failure behaviour the same.

The line intent.extras.put("note_guid", mAttachGuid) needs a look. On an Intent, extras maps to getExtras(), which is a nullable Bundle, so that call probably has to become a putExtra with the same key. The sendBroadcast method on NewSharingView also needs checking to see which type it accepts. A test should pin down three things: both paths broadcast the same action, the success broadcast carries the note guid under "note_guid", and nothing is sent when no view is attached.